The library's SoundFont class and its nested Sample cannot be extended: both are final, and Sample's constructor is package-private. The app needs to build its own SoundFont and Sample types on top of them, carrying loading state such as the pdta chunks, a sample cache and word ranges, while reusing the library's parsing.

Right now SoundFont is declared public final and its nested Sample is public static final. Sample's constructor has no access modifier, so only code in the library's package can create samples. The app's soundfont package needs a SoundFont subclass that keeps the RIFF layout, the irom name, pdta sub-chunks by tag and a sample-data cache. It also needs a Sample subclass that records its word range. Neither can compile against final classes, and the Sample subclass also has to reach the constructor through super. Composition would be the other route, but the loading code and the tests pass these objects where the library's types are expected, so subclassing fits better.

The fix is small. I drop final from both classes and make the Sample constructor public. The fields stay public final, so subclasses cannot change what the base class parsed. A test should construct the subclassed Sample and SoundFont from the test font bytes. It should check that the base fields (start, end, data) behave as before and that the subclass fields are filled in.